The test comments in the panel tests label scenarios with job codes such as J4, J5 + J25 and J6. Those codes mean nothing to someone reading the test on its own. A comment should say in words which panel or feature it covers: storage, combining, trade, and "on a wide screen" or "rules" variants of them. Bare code tags that add nothing should go. The test names and the behaviour they pin must stay as they are. This keeps the tests readable without knowing an outside numbering scheme.

In ItemPanelsTest, several comments open with a job label. There is "J4:" for storage and "J4 on a wide screen" for the bag beside storage. There is "J5 + J25:" for combining, "J6:" for the trade, "J6 on a wide screen" for the partner's offer panel, and "J6 rules:" for refused money and locked offers. The rest of each sentence already describes the scenario, so the label only points into a numbering that a reader of the test cannot look up.

The fix is wording only. Where the label stands alone as a prefix before a full sentence, I drop it and capitalise the next word: "Storage opens…", "Combining opens empty…", "The trade opens…". Where the label carries meaning, as in "J4 on a wide screen" or "J6 rules", I replace the code with the feature's name: "Storage on a wide screen", "Trade on a wide screen", "Trade rules". That keeps the variant readable instead of dropping it. I could delete the comments entirely, but they explain the message ops and sequencing, such as op 1 with the bag slot, Packet -81 and the lock-then-confirm flow, and that is worth keeping. The storage wide-screen comment grows a little, so I rewrap it onto a second line to keep the line length.

The same cleanup belongs in the sibling test files. Bare "// J12"-style lines can simply be deleted, as can the codes listed in a class Javadoc. The shop comment in MessageHandler that still says "(a later issue)" needs the same treatment. No test logic or assertion changes, so the existing tests should pass exactly as before. The only check is that they still compile and run.